The launcher marks the KS SDK as initialised immediately, but the SDK actually starts 2 s later. During that gap, an initSDK call sees isInit already true and does nothing, so ads requested early hit an unstarted SDK. isInit should be true only once the SDK really runs, and an early call should be able to start it.

In the main process, where mProcessName equals the package name, the launcher posts a Runnable with a 2000 ms delay that calls KsAdSDK.init. It then sets getInstance().isInit to true right away, before that Runnable runs. The comment presents this as protection against a double start. In practice, anything that checks isInit during those 2 s is told the SDK is ready when it is not. The tests work around this by idling 2000 ms before every case.

I want to keep the delayed start so the launch path stays unchanged, but set isInit only after KsAdSDK.init returns inside the Runnable. The Runnable should also return early if isInit is already true. Then an initSDK call during the gap can start the SDK first, and the delayed start does nothing instead of calling init twice. Both paths run on the main looper, so they should not race. I still need to confirm that initSDK itself sets isInit after starting the SDK, because the early return depends on it. Once the launcher no longer sets the flag early, the @Before idle in KsAdsTest is no longer needed and can go. A test should show that ads fill without waiting, and that advancing the clock by 2000 ms afterwards does not call init a second time.